Searching for a song sometimes shows nothing. Search answers arriving over HTTP/2 carry an empty status message, so they are dropped even when they succeed. Also, when a cover download fails, the activity still sends back the cover from an earlier pick. Search results should show whenever the request succeeds, and a failed download should send no cover.

In the okhttp onResponse callback, FindSong parses the body only when response.message() equals "OK". Over HTTP/2 there is no reason phrase, so the message is empty and a successful answer is ignored without any notice. Checking response.isSuccessful() tests the status code, which works the same on either protocol. I read the body before the check so it is closed on error answers too; otherwise an error response leaks its body. The bitmap download task never closes its InputStream or disconnects the connection, so I close both after decoding. The close calls sit inside the existing try, so a failure is only logged.

blurredKaver is static. onPostExecute only sets it when mockBitmap is non-null, so a failed download leaves the previous pick's cover in place, and that old cover gets sent. Resetting it to null at the top of onPostExecute fixes this, and the result still goes out on every tap. FindPlaylists has the same download task and needs the same reset. Tests should check that a 200 response with an empty message is parsed, that a non-2xx body is consumed but not parsed, and that a failed download after a successful one returns a null cover.